The voice upload test in VoiceCollectionTest waits on the fake server's uploads table. It can move on before the app has processed the server's answer, and then tap a member before the members grid shows. The wait should track what the screen shows, so the test stops being flaky.

After the picked mp3 comes back through receiveResult, the test polls with MainScreenSupport.waitFor until the gvMembers adapter has items and the fake server's "uploads" table holds one row. Then it clicks the first member, types "good morning" into etVoiceContent and presses butVoiceConfirm. The server row is written when the request arrives. The app probably still has to receive the response and keep the clip's link before it shows the grid, so the condition can pass while the UI lags. That would make the tap and confirm flaky.

I'll swap the table check for gvMembers.getVisibility() == View.VISIBLE and keep the adapter checks. Visibility is what the user sees, and it probably flips only once the upload's answer is handled. That makes it a better signal than server state. I'll add a comment saying so. I need to check that View is imported in the test and that the grid really is hidden until the response is processed. If it starts out visible, this wait proves nothing.